The credit-limit tests construct the limiitti intro, the limiitti info page and the Siirto activation page directly and push them onto the page stack. They never go through the route a user takes: the profile page, then its payment options row, then the matching row in the payment settings. So the tests cannot notice if payment settings offers the wrong row, routes a tap to the wrong page, or opens the info page on the wrong step. The tests should reach each of these pages by tapping through that route. Only the second-application case, which the settings no longer offer, should keep a directly pushed intro.

Today CreditLimitTest builds ApplyLimiittiIntroPage, LimiittiInfoPage (with a false or true flag for step 2 or step 3) and ActivateSiirtoPage by hand. The comments only claim that PaymentSettingsPage's rows push the pages this way. Nothing in the tests checks which row exists, what it opens, or with which argument. The info-page test starts QrServiceMarker itself before pushing the page, because the payment settings need the payment methods loaded. That suggests the real path depends on state the test has to prepare.

I want a helper that goes the user's way. It starts QrServiceMarker and waits for READY. It pushes Pivo2ProfilePage the way the main view's header does, editable when UserSession holds a profile. It clicks pivo_user_profile_payment_options_touch_area, which should leave a PaymentSettingsPage on top. Then it finds the row in payment_settings_cards_list whose text contains a given string and taps it. The list is a RecyclerView whose rows react through item touch listeners, so performClick on a row would not trigger them. I need a real down and up touch sent to the list at the row's centre, the same technique the onboarding test's first-row tap uses. SignedIn is gaining a shared tapRow(list, index), but I match rows by text rather than by index. Row order depends on the user's methods and flags, so here I compute the centre and dispatch the events myself. To match text I walk the row's views recursively and join every TextView's text. If no row matches, the helper throws an AssertionError with the list's full text, so a failure shows what was offered instead.

Which rows appear depends on configuration. The apply row only leads to the intro while AppConfig.limiittiApplicationEnabled is true, so openApplication sets it before tapping the payment_settings_apply_limiitti row. tearDown resets it to false so no other test inherits it. With the flag off, the same offer row opens the info page on step 3, and infoPageOnStep3TellsTheLimitIsInUse relies on that. For an active limit the credit row, found by "Pivo limiitti", should open the info page on step 2. Each test then reads the page from PageNavigator.getCurrentPage() with a cast, so a wrong page type fails at once.

aSecondApplicationIsRefusedAsAlreadyGranted needs care. After one grant the payment settings probably no longer show an apply row, so tapping for it would fail. A user can still reach the intro from an offer still shown on the main view, whose add-new item pushes the intro directly. So that test keeps a hand-pushed intro. To share the rest of the flow I split openApplication into a version that takes an intro and a version that taps through. I split apply the same way, into a version that takes a page and a wrapper that opens the application first.

The Siirto test taps the payment_settings_activate_siirto row. Its setup has no bank account to pick, so the page should still show the typed-account field. The class comment changes to say the pages open from PaymentSettingsPage's rows, reached from the profile page.

What these tests should pin down is the routing itself: the apply row, with applications on, lands on the intro. With applications off, the same row lands on the info page at step 3. The credit row of an active limit lands on step 2. The Siirto row lands on ActivateSiirtoPage. After the route, the existing assertions on headers, fields and results carry on unchanged.